The Tab action, like the other editor actions, is written against an older action API (getState, reaching the selection through getEditor().getEditorPane(), caret state types) and needs to follow the current one. Its enabling rule must stay the same: disabled when the base state is disabled or the selection type is 9 or 10.

Today Tab overrides getState. It reads the selection through actioncontext.getEditor().getEditorPane().getSelection() and takes the type from getCaretState().getType(). actionPerformed recomputes that state before opening TabDialog, so a stale enabled control cannot open the dialog. The other actions (UpdateTOC, IndexAndTables, ViewHeaderFooter, the table actions) are moving to getEnabledState. They also move to actioncontext.getEditorState().getSelection(), and IndexAndTables moves to selection.getSelectionType(). If Tab is left alone it probably no longer overrides anything the framework calls, and the old accessor chain may not resolve.

So I rename the override, call super.getEnabledState, and update the guard in actionPerformed to call the same method. I keep the @Override so the compiler confirms the base signature. I take the selection from the editor state and use getSelectionType in place of the caret type. The logic stays 0 for a disabled base or type 9 or 10, else 1. I still need to check that getSelectionType reports the same numbers the caret type did. A test should pin down 0 for types 9 and 10, 1 otherwise, and confirm no dialog opens when disabled.